The player setup code works with the media player only through cryptic names: the player type `a0_2`, a call to `B` to attach the listener, `n()` to check playback, and a listener interface full of letter-named callbacks. This makes the player screen hard to read and maintain. It should use the media3 `Player` API by its real names, and behavior should stay the same.

Right now this setup block types `vsPlayerBaseView.playback` as `b1.a0_2`, passes it to `playerControl.setPlayer`, and registers `backCallback` through `playback.B(...)`. `PlayerControlView` already comes from `androidx.media3.ui`, so the field is probably just media3's `Player` under an unclear name. I'll import `androidx.media3.common.Player`, retype the local, and call `addListener`. I'll drop the `b1.a0_2` import. The surrounding wiring stays as it is: the play/pause listener, the `setPlayer` call and the action button.

This has to move together with the other pieces. The click listener's `playback.n()` becomes `isPlaying()`. `VsPlayerPlayerListener` implements `Player.Listener`, and its only real callback, `S(playbackState, playWhenReady)`, becomes `onPlayerStateChanged(playWhenReady, playbackState)`. Note the swapped argument order. All the empty overrides go away, because the interface has defaults. The epoxy types get renamed in the same way. The `playback` field declaration in `VsPlayerBaseView` still needs a look so that its type matches. A test should check that reaching playback state 4 still triggers the end-of-study or question flow, and that play/pause still toggles based on `isPlaying()`.